When a card has no password at all (null, not an empty string), the exported card list shows the card number followed by the word "null". The export should show just the card number for such cards, as it already does for an empty password.

`exprotCards` writes a header, then for each card the number and the "-----" separator. The separator is skipped when `TextUtils.isEmpty(getPwd())` is true, and that check covers both null and "". The password itself is then appended through string concatenation with the trailing newline. Concatenating a null `String` in Java produces the text "null". So a card with a null pwd comes out as "Bnull", while an empty pwd gives the intended "B".

I'll guard the password value with the same `TextUtils.isEmpty` check already used for the separator, so both parts follow one rule. `String.valueOf` would still print "null", so a plain substitution with "" is the simplest choice. The newline-after-all-but-last logic stays as it is. I'll also update the doc comment so it says null is treated like empty.

A test should pin down that cards A/"1", B/"" and C/null export as the header, then "A-----1", "B" and "C", with no newline after the last card.